The photo preview in the lottery/guess comment screen builds its Fresco image controllers and requests through classes and methods with opaque short names such as `a_2`, `a(...)`, `b(...)`, `h()` and `l()`. Nobody can tell what each call does, and the code is hard to maintain against the Fresco library the app depends on. The preview code should use Fresco's ordinary public API. Behaviour must stay exactly as it is: remote thumbnails autoplay animations, and local photos are decoded at a small preview size and reuse the existing controller.

This activity has two preview paths. When a thumbnail item is picked, it stores `thumbItem.thumb` as `imageUrl`, shows `mImageContainer`, and builds a controller from the parsed URI with what appears to be an autoplay flag set to true. When a local file is picked, it builds an image request from `Uri.fromFile(imgFile)` with resize options of 70 by 50 dp, converted through `DensityUtils.dpToPx`. It then builds a controller that passes in `mPhotoImage.getController()` as the old controller, so the view's existing controller can be reused, and sets that request on it. Both paths end with `mPhotoImage.setController`. The trouble is that every type and method involved has a name like `com.facebook.drawee.b.a_2` or `com.facebook.imagepipeline.l.c_2`, and the meaning of each call can only be guessed from its position.

I plan to map each call one to one onto Fresco's real API. The URI and autoplay calls become `setUri` and `setAutoPlayAnimations`. The request builder uses `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build`. The controller builder uses `setOldController` and `setImageRequest`, and `newDraweeControllerBuilder` replaces the unnamed factory. I keep the arguments and their order exactly as they are, so the 70×50 dp decode size and the controller reuse stay unchanged. I am not restructuring this into a shared helper. `AddCommentActivity` has the identical pattern and gets the same mapping, and the gallery's save path needs the same treatment for its pipeline and data-source calls. Keeping each edit local keeps the behaviour easy to check.

One edge case: `getController()` may return null on the first pick, which `setOldController` should accept, but I want to confirm that. A manual check should show that an animated remote thumbnail plays and that a local photo previews at reduced resolution. A test could also confirm that `imageUrl` and `imagePath` are still set as before.